The bookmark edit dialog gets its title and its "fields must not be empty" error message from style resource IDs, not string resources. The dialog title and the error text can therefore come out wrong, or fail to resolve at all. The dialog should show its proper localized title, and the proper message when a field is left empty.

In BookmarkEditDialog the builder calls setTitle with R.style.Base_TextAppearance_AppCompat_Widget_Switch. The empty-field branch of the positive button passes activity.getString(R.style.Base_Widget_AppCompat_ActionBar_Solid) to DialogHelper.showErrorDialogAsync. Both expect a string resource ID. A style ID handed to getString or setTitle either resolves to the wrong resource or throws at runtime. The fix is to use the matching R.string entries with the same names. The other screens in this group, such as BookmarksActivity, BookmarkAdapter, MostVisitedAdapter and IPTVListsActivity, get the same style-to-string correction, so I keep the naming consistent and don't add new literals.

I leave the validation itself alone. TextUtils.isEmpty only checks length, so whitespace-only input still passes, as the comment notes. That is a separate concern. The layout inflation by numeric ID is also unclear and stays as it is. A test should open the dialog, check that the title text is the expected string, submit with an empty title or URL, and confirm the error dialog shows the expected string message and that onSaved is not called.